The profile editing binding is out of step with the data binding base class and the lifecycle library that other generated bindings use. It calls mapBindings without the leading first argument. Its onFieldChange parameters come in a different order from the override signature. It casts and reads the status LiveData through the unclear type androidx.lifecycle.g0_2 and its method d(). The binding should line up with the named APIs so it compiles against the same base class as the other bindings and keeps refreshing the status text as before.

Right now the single-argument constructor builds the 21-slot bindings array by calling mapBindings(view, 21, INCLUDES, VIEW_IDS). onFieldChange takes (localFieldId, fieldId, obj). In executeBindings and in case 5 of onFieldChange, the status value is typed as androidx.lifecycle.g0_2 and read through d(). Sibling bindings such as the challenges, events and project-details ones are moving to mapBindings(null, root, …), to onFieldChange(localFieldId, object, fieldId), and to androidx.lifecycle.LiveData with getValue(). This file has to follow them, or the override and the helper calls probably stop resolving against the shared base.

The fix stays narrow and mechanical. I pass null as the new first argument to mapBindings, the same way the other bindings do. I reorder the onFieldChange parameters so the Object comes second. I also replace the g0_2 casts and d() with LiveData and getValue(). I keep the names localFieldId, fieldId and obj, so the switch and the helpers it calls, such as onAboutChanged(fieldId), behave as before. The only risk is the reordering. Because the parameters are named and the body refers to them by name, nothing inside it needs to change. Any caller that passes values by position still needs a look.

Edge cases stay the same. When editProfileViewModel is null, updateLiveDataRegistration(5, null) drops the observer and status stays null. A test should check three things: a status LiveData update reaches onFieldChange for slot 5 and marks the binding dirty, the status text shows the LiveData value after executeBindings, and a null view model leaves status empty without failing.